The project details screen has three problems. First, when a count such as 10,500 is formatted into "万" units, the hundreds digit is dropped whenever the thousands digit is zero, so it shows "1万" and not "1.05万". Second, the full-screen photo viewer attached to the window stays behind after the fragment's view is destroyed. Third, deleting a comment hides it at once, but if the request fails the user gets no message and the comment stays hidden. Numbers should be accurate, the overlay should be cleaned up, and failed deletions should be reported and put right.

There are two number formatters, one that appends "万" and one that does not. Both split the count into w ten-thousands, q thousands and b hundreds. The first branch tests only q == 0 and returns the whole w. Any value whose thousands digit is zero but whose hundreds digit is not therefore loses b. The fix is to tighten that first branch to q == 0 && b == 0. That case then falls through to the remaining branches, which probably build something like w.0b. I need to check that the later branch really handles a zero q with a non-zero b correctly, and apply the same fix to both formatters. A test should feed in counts like 10500, 10000, 12000 and 12300 and compare the output strings.

The photoList view is added to the activity's decor view, not to the fragment's own view hierarchy. When the fragment's view goes away, that view stays attached to the window. I'll remove it from the DecorView in onDestroyView before calling super. Removing a view that isn't attached should be harmless with ViewGroup.removeView. I still need to check that photoList can't be null at that point.

In removeComment, commentAdapter.delComment runs optimistically and onError is empty. Re-inserting the one deleted item would mean keeping a copy of it and its position, which the adapter may not support. The simpler and more reliable route is to show a "删除失败" toast and call loadCommentsList so the list matches the server again. The comment above this code should be updated to describe the new behaviour.